The catch-up date list adapter does not work against the real libraries. Its overrides and calls use short, unclear names (a, b, f, z_) that do not match the RecyclerView adapter, the support FragmentManager or Joda-Time. As a result, the list never reports its size, binds rows or opens the program list for a date, and date labels are not formatted. The adapter should use the real framework and library methods so catch-up dates show as labels like "E, MMM d" and selecting one opens that date's programs. The sibling catch-up adapters and the activity share the same problem.

Right now the adapter declares its RecyclerView hooks as a(), a(int), b(ViewGroup, int) and a(ViewHolder, int). The click listener starts a fragment transaction through ((CatchupActivity) activity).f().a().a(anim, anim).b(container, fragment).b(). The bind code builds its formatter with DateTimeFormat.a(...) and formats through dateTime.z_().a(fmt). None of these names are the RecyclerView.Adapter, FragmentManager/FragmentTransaction or Joda-Time methods that their arguments and @Override annotations point to. So the framework can't call the adapter, and the label and navigation code don't reach the intended APIs.

I map each call to the method its shape and arguments imply. The no-arg int override becomes getItemCount, returning dates.size(). The long override taking a position becomes getItemId, with its super call renamed to match and the argument it passes left as it is. The others become onCreateViewHolder and onBindViewHolder. In the click listener, f() is getSupportFragmentManager, the first a() is beginTransaction, the two-animation call is setCustomAnimations, the container-plus-fragment b is replace, and the final b() is commit. Replace fits here because the date list swaps whatever already sits in categorySelectFragmentContainer. In the activity's own initial setup, the same-shaped call is add, since nothing is in that container yet. For the label I use DateTimeFormat.forPattern("E, MMM d") and print via toLocalDate().toString(fmt). The pattern holds only date fields, so formatting a LocalDate gives the weekday, short month and day without any time-of-day.

The same mapping has to go into the program and channel adapters (including timeFormatter.print for the program times) and into CatchupActivity: its formatter, its fragment transaction, its program times via toString(timeFormatter), and showController on the player view. A Robolectric test should check three things. The row text for a known DateTime matches the "E, MMM d" output. The item count equals the number of dates. Clicking a row puts a TvProgramSelectFragment into categorySelectFragmentContainer once the main looper is idle.